When the month/year picker is opened and OK is pressed without scrolling, it jumps to the newest month. It should keep the month the picker shows as selected, for example the previously chosen month. Otherwise users silently lose their selection just by confirming.

In MonthYearPickerDialog's OK handler there are two cases. If the user scrolled, the listener gets yearSelected and monthSelected. If not, it gets maxYear and maxMonthValue. But yearPicker is preselected to some row before the dialog shows, probably the current selection. So an unscrolled OK reports the latest month rather than the row on screen. The fix is to read the row that is showing. I take listMonth[yearPicker.value], split the label on "年" and "月", and pass the year and month numbers on. I prefer that to keeping extra fields, because the displayed label is what the user sees and confirms. This relies on every listMonth entry having the form "YYYY年M月". If any entry differs, toInt will throw, so that format needs a check.

The test extends the existing shared-screens flow. It already picks last month by wheeling to row − 1. After that it should reopen the picker via mboundView8 and press OK without scrolling. It then asserts that last month's "年月" label still shows and that no toast appears.